The prompt screen no longer matches the handler, list and scene APIs it depends on, and several of its flows do the wrong thing. The recharge prompt reads its note from the monster handler, not the item handler. Confirming the purchase-style prompt opens the login scene, not the recharge screen. The item-pick, dungeon-entry, achievement-reply, team-panel and world-message paths use member names that the rest of the code has since renamed. Each prompt flow should read and write the same state that its handler and the screens now use, so that recharge, item selection, team entry and replies work again.

The prompt screen is the glue between several message handlers and the battle and scene managers, and it has fallen behind them. The other code already uses the new names. The player handler exposes `ready`, which task code clears before sending. The base handler's item info is read as `count`, where game state uses it as a sub-state. List widgets are wired with `setItemRenderer` and `setDecorPainter`. This file still uses `finished`, `listType`, `setPrompt`, `codes`, `getSelectedIndex`, `setSelectItem`, `sendReply` and `description`. Some of these are renames. Others point at the wrong thing entirely.

Two of them are real behaviour faults rather than naming. `createRechargePrompt` sets `shop` from `getMonsterHandler()` and then shows `shop.infoNote` in the message box. The recharge note belongs to the item handler, so the prompt shows the wrong text, or nothing. The confirm branch that calls `transitionTo((byte)2)` then sets a `LoginScene` on `BattleState`. For this flow the user expects the recharge screen. That is why I replace it with a `RechargeScreen` and do not rename anything there.

For the kind-1 item dialog, the mode passed to `menu.open` comes from `itemInfo.count`, which matches how game state reads the same field. The dialog now registers this screen through `setItemRenderer`, the same wiring the relation screen uses for its lists. On selection I send `itemInfo.ids[menu.getCursor()]` through `sendSelectItem`. Index and array have to agree: the cursor indexes `ids`, and I keep clearing `skillInfo` to null first, so that refresh reacts only to the new reply. The refresh path then shows `skillInfo.text` in an OK box and clears it again. The `pendingClose` handshake stays the same.

The two dungeon-entry branches both reset the player handler's flag before `enterDungeon`. That flag is now `ready`, the same one task code clears before its value update. Using the old `finished` would leave the player handler waiting on stale state. For subType 11 the value copied from the mail handler is `authFlag`, not `worldId`. I only copy it; I have not worked out more of its meaning here, and that still needs a look. Achievement replies for subTypes 2 and 3 go through `sendCommand` with the same byte arguments as before.

For the team panel under subType 1, when the game is already in state 2, I push the panel onto `BattleState` directly rather than going through `getScene().openPanel`. That matches how the interact-mode-4 branch uses `BattleState` as the owner. I prefer this to keeping a scene-level open helper, because the scene may not be the right owner of panel stacking. I should check that `push` draws over the current scene as the old call did.

Tests should pin down these points. The recharge prompt's message comes from the item handler's `infoNote`. Confirming the state-2 prompt installs a `RechargeScreen`. Selecting row n in the item dialog sends `ids[n]`, and a later `skillInfo` reply surfaces its `text`. Both dungeon-entry paths leave the player handler's `ready` false before entering. SubType 11 records `authFlag` along with the timestamp. Achievement choices send command bytes 1 and 2 for subTypes 2 and 3.